The player has gaps a listener notices. Its sleep timer only takes a number of minutes; there is no "End of track" choice that stops playback once the current part finishes. When a media controller asks to play a book that isn't in the reader's library, the refusal never reaches the reader as a message. It should show "The SKU must exist in the user's library" in the error dialog and play nothing. The player tests should also cover going back one track.

Today the sleep timer's picker branch in SleepTimerWidget offers only a TextButton that starts a timer from the picked minutes. I want to put the picker widget, with its end-of-track choice, above that button. Its callback can pass 0 with the end-of-track flag set through onSleepChanged, so I don't need a separate path. In PurchaseSkuAction, a SKU missing from the library currently goes to error(), which throws on the thunk's thread where the reader never sees it. Returning early with postError on the EventBus sends it to the reader's ErrorEvent dialog instead. Returning early also means nothing gets prepared and nothing is fetched.

The tests should pin these down in PlayerJobsTest. For end of track, after choosing the option, Part One should run out and the player should move to index 1 with playWhenReady false. After idling the looper for two more seconds, it must still not be playing, and its position must be under 500 ms, so it hasn't slipped into Part Two. For the refusal, I'll call prepareFromUri for au1007, which is in the store but not the reader's library. The test waits for the message, then asserts there are no media items and no server request mentioning au1007. I'll also extend the next-track test so the go-back button returns to index 0, because skipToPrevious is its own command.